The call list cannot reload the first call log of rows that have not been fetched yet. The code that does this refers to a repository lookup, a per-log load and a Single-mapping step that do not resolve, so the file does not build. Reloading should go through the list's call log model, by the log's id.

The reload path for a not-yet-fetched row probably calls `getRepository()` on `app.phone.AppServices`, `loadCallLog(log)` on the resulting model, and `b60.j_2(source, mapper, 1)` to transform the result. None of these exist, so the file fails to compile. The existing members already do the work: `getCallLogModel()` gives the `CallLogGroupModel`, and its `observeLog` reloads one log by id, the same way `FenvoTiaLoader` reloads a search row. The `j_2` triple reads as a plain `Single.map`. The name `b60` is unclear, but I keep it so the call sites stay as they are.

I could rewrite those call sites to use `.map` directly, as the suggestions provider now does. Small private bridges at the end of the file touch less code, though. The trailing int argument means nothing to `map`, so I ignore it. The bounds `T : Any` and `R : Any` match RxJava, which does not allow a null from the mapper. A test should check that an unfetched row triggers `observeLog` with that row's log, and that the mapped value is what reaches the row.